On the business item group form (hsbs_bizitemgroup), items that have no maximum value are handled wrongly. Such an item is stored with ismaxvalnull set to '1'. When it is added to the group, its row should show an empty maximum and its minimum at the item's scale, for example 100.50. Any submitted maximum above the minimum should be accepted. A submitted minimum below the item's minimum should still be rejected, with a range message that has an open upper end ("100.50~ ").

The item flags ismaxvalnull and isminvalnull are stored as the strings '1' and '0'. The business item edit test now expects the saved value ismaxvalnull=1 rather than true, which fits that. My guess is that the group edit plugin still reads the flag some other way, perhaps as a boolean, and so misses "no maximum". The code that copies an item into entryentity and the checks on submitmaxvalue and submitminvalue both still need a look. The fix is to read the flag the same way the item form stores it, and to read isminvalnull the same way. Patching each bound check separately would not do. When the flag is set, the copied maxvalue has to stay empty instead of becoming zero. The range message then needs an empty upper part, not a number.

For the test I add org 100, datatype 1010 and item 2106 (scalelimit '2', minvalue 100.5, no maximum), open the form in ADDNEW, set createorg, click addbizitem and pick 2106. The added row should contain "maxvalue=, minvalue=100.50". Setting submitmaxvalue to 500 should produce nothing right after its value line. Setting submitminvalue to 50 should produce the error naming row 1 of “业务项目构成” and the range "100.50~ ". The test pins those two lines to come directly after the 500 line, which proves the maximum caused no error. The existing test in the other file also changes from ismaxvalnull=true to ismaxvalnull=1.